The saved-template search screen for order reports does not find anything. When a user saves a report template for orders through the editor dialog and then types part of its description into the search screen, the template never appears, because order templates are not part of the full-text search. Users need to find the templates they saved by typing words from the description. A search for text that matches nothing should still come back empty. The integration test for the screens should pin this down, allowing for the short delay before a committed template becomes searchable.

Right now `testModeloGravadoPeloEditor` drives the `relatorioSalvoPedidoDialogoManutencaoBean` dialog. It saves a template, checks that `getUltimoId` returns an id, reloads the row in another transaction, compares the HTML and deletes it. Nothing checks that a user can find that template again through the search screen. The search bean for order templates is probably a `GenericPesquisaLuceneManutencaoBean` registered as `relatorioSalvoPedidoPesquisaBean`. It queries a Hibernate Search index, but `RelatorioSalvoPedido` is not marked `@Indexed`. So the entity never goes into the text index, and the screen returns nothing. Marking the entity `@Indexed` is the real fix, and it happens in the entity class. This test is where I prove it works end to end.

I want the test to go through the real search bean rather than query the index or the BO directly. The point is what the user sees. So I add a helper `pesquisa(texto)`. It fetches the bean, sets `getFiltro().setStringPesquisa(texto)`, calls `filtrar()`, and maps `getDadosPesquisa()` to each item's `RelatorioSalvo::getDescricao`. I run this inside `semTransacao`, the way the screen runs outside the test's transaction. The cast on the bean needs `@SuppressWarnings("unchecked")`, like the existing test already has.

The tricky part is timing. The text index is updated after the commit, and the update may not be visible right away. A single search straight after saving could fail now and then. So I retry up to 10 times, sleeping 300 ms before each try, and stop as soon as the list is no longer empty. That waits about three seconds at most. The test method therefore has to declare `throws InterruptedException`. I would rather poll a few times than sleep once for a long time, because the loop stops as soon as a try finds the template.

The checks must be exact. Searching "resumido" should return exactly one item, `Collections.singletonList("Pedido resumido")`, so a second match or a wrong description would fail the test. This depends on the dialog having saved the description "Pedido resumido", which I still need to confirm in the earlier part of the test. Searching "nada-disso" must return an empty list, so the screen cannot simply be listing everything. I do the search before the existing clean-up in `emOutraTransacao`, while the template still exists. The deletion then removes it from the index as well.

One edge case is left. If the index is shared and an earlier run crashed before its clean-up, a stale "Pedido resumido" could make the singleton check fail. For now I accept that risk, because each run deletes what it saves. Separately, the sample order in the proof-of-concept REST facade now gets its client set, with its own test. That is unrelated to the search.